The article test checks that tapping the collect button on an article detail saves it on the server. It never checks that the user is told. The app should show a confirmation dialog carrying the collection-success string, and the test should fail if that feedback is missing.

After `Screens.click(detail, R.id.rl_collection)`, the test waits with `idleUntil` until the user's collect list from the API contains `"content_id":101`. That covers the backend but not what the user sees. A regression that drops the success prompt would still pass. I want an assertion that the latest dialog's decor view contains the text of `R.string.collection_success`. I read that text through `RuntimeEnvironment.getApplication().getString`, so the check doesn't hard-code localized text.

The dialog probably shows up only after the request returns and the main looper runs. A single immediate `ShadowDialog.getLatestDialog()` call could be null or stale, so I wrap the check in `Screens.settleUntil` and first require a non-null dialog. I place it before the font click, because that opens another dialog and would replace the latest one. After this, the font step's `getLatestDialog()` should still find the font dialog, since it opens after the confirmation.